The saved-widget entity that backs the widget table exposes its columns under placeholder names: four text fields and two number fields with nothing to say what they hold. Anyone reading or writing a saved widget has to guess which slot is the JSON config, the type code, the display name or the size category, and which number is the active/removed status or the vip flag. I want the entity and its DAO to use meaningful names for every column, without changing the table layout or what gets stored, so existing databases keep working.

Right now the insertion and deletion-or-update adapters in PageDaoImpl2 bind a WidgetInfo by calling getText1 through getText4 for columns 2 to 5 and getNumber1 and getNumber2 for columns 6 and 7, after the id in column 1. The update adapter also binds the id again at position 8 for its WHERE clause. Each string column gets a null check and goes through bindNull when null. Those getter names say nothing about the data, and that is the real problem: the schema has meaning (config, code, name, category, status, vipStatus), but the accessors hide it.

I'm rewriting WidgetInfo with named fields and accessors: getConfig, getCode, getName, getCategory, getStatus and getVipStatus. I'm also adding a parseConfig helper that turns the stored JSON into a bean with Gson and returns null when the text is empty or does not parse. The DAO bindings must follow, and the key thing is that each renamed getter lands at the same position as the placeholder it replaces. Text1 becomes config at 2, Text2 becomes code at 3, Text3 becomes name at 4, Text4 becomes category at 5, Number1 becomes status at 6 and Number2 becomes vipStatus at 7. I'm not reordering columns or touching the SQL strings. Doing either would risk a mismatch with existing rows and would likely need a migration, which this rename does not justify.

The null handling stays as it is for the four strings. The two ints are still bound directly with bindLong. The default constructor now fills the strings with empty text rather than null, but the null branches still matter for rows written with explicit nulls. The id bind at position 8 in the update adapter stays the same.

Other callers of the old getters, along with the query-side cursor mapping in this DAO, probably also need updating to the new names, and I still need to check them. A test should insert a WidgetInfo with distinct values in each field, read it back, and confirm every field round-trips to its own column. It should also cover updating by id and a null config.